The show/hide toggles for the two password fields on the password change screen work, but the code behind them is hard to read. The input types are bare numbers (129 and 1), and the two buttons are named showPass1 and showPass2, so a reader cannot easily tell which button belongs to which field or what the numbers mean. I want the toggles to keep behaving exactly as they do now while making the intent clear from the code itself, so future maintainers can change it safely.

Right now each button's click listener compares the field's current input type with 129. If they match, it sets the type to 1; otherwise it sets it to 129. It then moves the cursor to the end of the text. Both 129 and 1 are Android input type values. 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). So the behaviour is a swap between masked password text and plain text. Any other starting type becomes masked on the first tap. The button variables are showPass1 and showPass2, but their view ids are show_pass_button and show_confirm_button, which map to passField and confirmField.

I will write the values using the InputType constants, importing android.text.InputType, and build the password value by OR-ing the class and variation flags. That keeps the numbers identical to today's, so the equality check and the fallback branch behave the same. I considered pulling the repeated expression into a local constant or a shared helper. For now I am inlining it in both listeners to keep the change small and matching the current structure. A shared toggle method would probably be the cleaner next step, since the two listeners are identical apart from the field. I will also rename the buttons to showPassButton and showConfirmButton to match their ids, and reword the comments so they describe password and plain text instead of the raw numbers.

Edge case: if the XML declares a field with an extra flag, its type will not equal the password value. The first tap then forces it to masked password, which is the same as today. A test should check that repeated taps alternate between TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both fields, and that the selection ends at the text length after each toggle.